The customer details screen misbehaves in several ways. Saving a "Call End" record always fails with the start-call message, even when a call is open. A Visited record with accessory sale "Yes" and no accessory chosen shows a warning but can still be saved. Setting payment or accessory sale back to "No" hides the payment fields while the other one is still "Yes". A second upload's progress text keeps counting from the first upload. Leaving the screen mid-load leaves the customer list task running. Saving can crash when no image list exists. All of these should be fixed.

Validation comes first. `isValidated` only lets "Call Start" into its checks, so "Call End" lands in the start-call rejection, which its own comment admits. The save button already refuses a Call End with no open call, though I should confirm that path. Given that, Call End can go through the same status, appointment and Visited checks as Call Start. A separate Call End rule would duplicate the whole chain for no gain.

Inside the Visited branch, the accessories check is a nested `if` that stands apart from the brand/product/serial/payment chain. When accessory sale is "Yes" and accessories is still "Select", the toast fires, but execution then falls into the brand check and can reach `valid = true`. Folding the condition into one test and making brand an `else if` puts accessories at the head of the chain. The payment block is also its own `if` after the earlier checks, so it becomes an `else if` too. That way a failed earlier check ends validation with one message. A bare `return false` after the toast would also work, but the rest of the method builds one chain that sets `valid` at the end of its branches rather than returning early, so I keep that style.

The spinners interfere with each other. Both the accessory sale listener and the payment listener call `hide("pay")` on their negative branch, and `hide("pay")` also hides the deposit spinner. Setting payment back to "No" therefore hides the amount fields even while accessory sale is "Yes", and accessory sale does the same to payment. Validation still demands the received amount in that state. Each listener now hides only when the other spinner is not "Yes". The payment listener still shows the fields for anything other than "No", placeholder included, and I leave that as it is.

Upload and save come next. The chain starts with `new AddCustomerAsync(0).execute()`, but `imgupload`, which drives the progress text, is never reset there, so a second upload starts from the first one's count. Setting it to 0 just before starting mode 0 fixes this. After a save, the cleanup calls `PickImageByCameraOrGallery.sFilePaths.clear()` unconditionally. When no images were ever picked, that static list can probably still be null. I guard the call with a null check rather than initialise the list here, because another class owns it.

The task lifecycle needs the same fix the bucket, collection and revisit fragments are getting. `BucketCustomerTask` is a local in `onCreateView`, so nothing can stop it when the view goes away, and its `onFinished` then writes to `customerSpinner` from a dead view. I make it a field and call `cancel(true)` in `onDestroyView` before `super`. `onCreateView` always assigns it before returning, so it is non-null there. Cancelling a task that has already finished does nothing harmful. The summary fragments also dismiss a dialog at this point. Whether `BucketCustomerTask` shows one still needs a look before I add anything like that.

Tests should cover these cases. A complete Call End record with an open call validates. A Visited record with accessory sale "Yes" and no accessory shows exactly the accessories toast and stays invalid. Setting payment to "No" while accessory sale is "Yes" keeps the payment fields, and the reverse does too. A second upload's progress starts from zero. Saving with no images picked does not crash. Leaving the screen before the customer list arrives leaves no callback touching the old view.